The token refresh work in JWTTokenWorker holds `appContext` and `PublicAPIs.oAuthAPI` in local variables that only alias values already in reach. This adds noise to a routine that is sensitive to auth. I want the redundant locals gone and the behaviour left exactly the same.

In `doWork`, `appContext` is copied into a local `context`, which is then used only to read `packageName` and `packageManager`. `AccountPreferenceUtil` is already built from `appContext` directly, so the routine reaches the same object under two names. Later, `PublicAPIs.oAuthAPI` is put into `oauthApiService` for a single call to `postOAuthRefresh`. Neither alias changes anything. They just make a reader wonder whether the two contexts or the service instance could differ.

I'll use `appContext` and `PublicAPIs.oAuthAPI` directly at their call sites. The `authId`, `appVersion`, `identityToken` and `body` arguments stay as they are, and so do the credential update and the identity header update after the call. Since `oAuthAPI` is read once either way, inlining the call doesn't change how many times it is read. A test should pin down that a refresh still calls `postOAuthRefresh` with the same arguments, including the `versionName` taken from the package info.